The suspending-call state holders in the app extend assorted ad-hoc coroutine base types (coroutineSupport.ContinuationBase, coroutines.ContinuationBase and others) instead of the Kotlin runtime's continuation base. They should all extend the standard Kotlin coroutine machinery so that suspension and resumption work consistently across the codebase.

LaunchScreenContinuation holds the resume state (result, label, and the owning LaunchScreenActivity) for the suspending checkNotificationPermission call. It currently extends coroutineSupport.ContinuationBase and takes one as its parent in the constructor. That type is one of several similar base classes spread across packages: coroutines, continuations, app.coroutines. Each continuation therefore depends on a different, unclear base rather than on kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects suspending state machines to build on.

I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay as they are. The parameter type has to change together with the superclass, or the parent chain would mix the two kinds. The same swap is happening in the other continuation classes and in NotificationHelper's signatures. Callers that construct LaunchScreenContinuation inside LaunchScreenActivity probably still need a check that they pass a ContinuationImpl. A test should confirm that checkNotificationPermission suspends and resumes with the right label and result.